The bitmap placement code and the packed bitmap header parser are full of casts that do nothing: widening an int to int, casting literal zero to short, re-casting values that already have the target type. They produce a steady stream of "unnecessary cast" warnings that bury real ones, and they make arithmetic that is already hard to follow look as if it depends on narrowing in places where it does not. I want these redundant casts gone so the code reads plainly and the warnings clear up. Placement results and header parsing must stay exactly the same.

The placement routine in GetBitmapPlacement computes extents, minimum starts and per-axis offsets for stacked bitmaps. Many of its assignments carry casts that are no-ops. `j = (int) aiCtrSave[0]` assigns to an int a value that `j = aiCtrSave[0]` a few lines earlier already assigns without one. `value = (short) 0` casts a constant that fits in a short anyway. `(int) (value - asTmp1[i])` and `(int) (assemblyInfos[k].xStart + assemblyInfos[k].xSize)` wrap expressions that binary numeric promotion already makes int. The LOC_CENTER, LOC_EDGE1 and LOC_EDGE2 branches cast array elements of the same kind that `value` receives. These casts are noise, and they make a reader wonder whether truncation is intended.

The only spot that needs real thought is the extent calculation, which narrows `iXmaxEnd` and `asXmaxMinStart[0]` to short before subtracting and then narrows the result again. I want to write it as a single `(short)` around `iXmaxEnd - asXmaxMinStart[0]`. Truncating the operands first cannot change the outcome. The low 16 bits of a two's-complement difference depend only on the low 16 bits of its operands, so the outer cast produces the same short either way, including when the int exceeds the short range. The same argument covers the Y axis. The outer cast has to stay, because the result is stored into short arrays. `asXmaxMinStart` is probably already a short array, since its elements go into `asXmin` and `asMinStart` once the cast is dropped. The compiler will reject the change if that is wrong, and I take that as confirmation rather than a risk.

The `(byte) lopVal` argument to IsLopExpressionTrue calls for the most caution. If `lopVal` is already a byte, the cast is redundant and nothing changes. If it were an int passed to an int parameter, dropping the cast would stop wrapping values below -128 and would change behaviour. So before removing it I need to confirm the declared type of `lopVal`. I also need to check that IsLopExpressionTrue has no overloads that a different argument type would select instead. I'm leaving alone every cast that actually narrows: `(short) iXmaxEnd` into `asMaxEnd`, `(short) (aiCtrSaveLB[i] + 1)`, and `(short) (iTmp / iDiffNoEndPts)`. Removing any of those would either fail to compile or silently change the meaning.

BmpPackedHdr has the same pattern in a different form. `(int)arr[offset] & 0xff` casts a byte to int, but the `&` with an int literal promotes it anyway, and the mask still clears the sign extension. Writing `arr[offset] & 0xff` therefore gives identical 16-bit little-endian values for `_imageSize`, `_width`, `_height` and `_imageOffset`. That holds even when a byte has its high bit set, and I want to be sure of that case.

I considered rewriting the placement arithmetic more aggressively, for example by changing local types so that fewer narrowing casts are needed at all. I'm not doing that here. Changing the types of `value` or the short arrays would ripple into arithmetic whose overflow behaviour I would then have to re-verify. Keeping this a pure redundant-cast cleanup means I can argue it is correct expression by expression.

To pin this down, a test should run the placement routine over bitmap size tables that cover LOC_CENTER, LOC_EDGE1 and LOC_EDGE2 on both axes. It should also include end values large enough to exercise the short truncation in the extent calculation, and it should assert that the results are unchanged. It should also cover the object-id selection driven by IsLopExpressionTrue. For the header, a test should parse byte arrays with values of 0x80 and above in each field and check the decoded unsigned 16-bit numbers.